Several activities still use meaningless placeholder names such as arg0, arg1, n and string2 for parameters and locals. The feedback screen also builds its popup background from a bare 0 colour literal. This makes the click handling and popup setup harder to read and review. Give these identifiers descriptive names, and express the transparent popup background in a way that says what it means. Behaviour must stay exactly as it is.

In the feedback activity, onClick receives its view as arg0. That parameter drives the whole types-dropdown branch: the popup takes the button's width, the ListView gets layout params of that width with WRAP_CONTENT height, and the popup is shown as a drop-down anchored to the button. Renaming the parameter to view makes each of those calls read naturally. Because it is a parameter of an overridden method, the rename cannot affect callers. The popup background is currently new ColorDrawable(0), and 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same value, so swapping the literal for the named constant changes nothing at runtime and only needs the android.graphics.Color import. I could leave the literal with a comment, but the constant documents itself.

The same cleanup is happening across sibling activities: onClick and onItemClick parameters get the conventional parent, view, position and id names, savedInstanceState replaces icicle, and the settings code gets meaningful locals instead of n and string2. I need to check that no renamed local clashes with a field or another local in the same scope, especially where view is already used inside a method body. No tests should change behaviour. A quick manual check is enough: the feedback type dropdown should still open at the button's width, with a transparent background.